Decrypting with TEACryptor loses data and can crash on bad input. Plaintext that starts or ends with spaces or newlines comes back with them stripped, so a round trip of " milk\n" does not give back the same string. Very short input, non-hex characters, or input that is cut short should not throw or return partial text. In those cases the caller should get null, like other malformed input.

The decrypt path sizes output_bytes as ((fullstr.length - (8-1))/2)*8. For very short input that product is negative, and the array allocation throws before any of the "Malformed" handling runs. The two try blocks that read the key and the encrypted blocks catch only StringIndexOutOfBoundsException. Hex parsing of a non-hex chunk probably throws NumberFormatException, and that escapes to the caller. When there are not enough characters, the code prints an error but only pushes placeptr past the end, so it returns whatever bytes were decoded so far. Last, outputStr.trim() strips every leading and trailing character at or below a space. That removes real whitespace in the plaintext along with the NUL padding.

I clamp the array size to zero with Math.max and add NumberFormatException to both catches. The short-input branch returns null directly, so malformed input gives one consistent result. Instead of trim, I strip only trailing \u0000 characters with an end-anchored regex, since zero padding is what the encryptor adds at the end. A test should pin down that " milk\n" survives an encrypt/decrypt round trip with a key. Ideally it also checks that short or non-hex input yields null.